In 3D tracking, when an object's nearest neighbour in the next frame is claimed by a closer object, the leftover object can pick up more than one of its remaining candidates. Its track should continue with exactly one of them, the nearest left, so a single object never produces extra or branched links.

TrackMaker_3D links dots from one frame to the next within maxDistance. The trouble case is a conflict. An object a finds that its nearest dot in the next frame has been taken by another object b, because that dot lies closer to b. The fallback then seems to let a take more than one of its remaining candidates, not just the next nearest. I still need to find where in the linking step the fallback walks the remaining candidates, and stop it after the first free one within range. Ideally this reuses the existing nearest-first ordering rather than adding a separate pass.

The test builds a three-slice, two-frame stack of small cubes. In frame 0, a is at 20 and b is at 40. In frame 1, one dot sits at 31, nearer b (9) than a (11). Two more dots sit 12 and 13 from a, both within maxDistance 20. With the cubes found by getDots, trackData must give exactly two tracks of two points each: b with the dot at 31, and a with the dot 12 away. The dot 13 away must not join a's track and must not form another two-point track.